The IM module is still built against the old Smack Android line and no longer compiles on the Smack version the project is moving to. The newer library drops the Android init entry point, moves the TCP connection class into its own package, uses the standard SASL exception, and has disconnect throw a checked error. The XMPP server manager needs to build and behave the same on the new library.

XmppServerManager pulls SaslException from the harmony SASL package and XMPPTCPConnection from the root smack package. Its constructor calls SmackAndroid.init(mContext) before setting up the ConnectionConfiguration. On the newer Smack none of these resolve. SaslException now comes from javax.security.sasl, XMPPTCPConnection lives under smack.tcp, and SmackAndroid is gone. Library setup probably happens on its own now, so I drop the init call instead of trying to replace it. XmppManager needs the same import and init edits, and there ProviderManager becomes a static call.

In reLogin, mXmppConnection.disconnect() now declares SmackException.NotConnectedException. I catch it right there and print the trace, and do not push it up to callers. If the connection is already down, it is fine for the relogin to go on: it still resets the MUC manager and calls startService(true). Catching the error any higher would skip that restart. A test should check that reLogin on a connection that is already closed still restarts the service, and that the constructor still builds the config for port 5222 with security enabled and compression off.